When the stream source asks the server for invites, it attaches a small request that lists which card types it wants: a preview card, or a preview and a create card, with mode 2. Today that request is built and cast under the name GroupInfo. That name now belongs to the Parcelable class for an audience's square, which holds just an id and a name. The stream source therefore no longer builds against the right type. It should again build the card request with the proto message meant for it, so invites keep arriving with the same card types and mode.

In both invite paths, fetchByRef and fetchBySettings, ProtoStreamSource builds a GroupSettingsMessage. It gets a builder from GroupInfo.DEFAULT_INSTANCE.createBuilder() and adds PLUS_ENTITY_PREVIEW_CARD; the second path also adds PLUS_ENTITY_CREATE_CARD. It sets mode 2, copies the settings builder on write if its instance is shared, then casts the built result to GroupInfo. The result goes into settings.owner_ and bit 4 of bitField0 is set. GroupInfo is now a plain Parcelable with id and name, plus equals, hashCode and compareTo keyed on the id. It has no DEFAULT_INSTANCE or builder, so these two call sites are simply pointing at the wrong class.

The fix is to use the card-request proto message, CardRequestSpec, for both the builder and the cast. I won't bend the Parcelable GroupInfo to fit, because it models something unrelated. I also won't drop the cast to an untyped value, because the cast documents what owner_ holds. I still need to check that GroupSettingsMessage declares owner_ with a type that takes CardRequestSpec, and that CardRequestSpec has addCardType and setMode on its builder. Other places that built this request under the old name probably need the same change, and I will search for them.

The local names groupInfo2 and groupInfo3 stay as they are. They now read a little oddly, but renaming them is not needed for correctness. The getClass() null check, the copy-on-write guard and the bit mask stay exactly as they are, so the wire content should not change. A test should build both requests and check three things. The first carries only the preview card type. The second carries preview then create, in that order. Both have mode 2, owner_ set and bit 4 of bitField0 on.